When the almanac screen shows a day other than today, tapping the 宜 or 忌 text still opens the detail screen for today. The detail should be for the day being viewed, so that its 宜忌 match the day the user picked.

In HuangliActivity's onClick, both the yi and ji branches start HuangliDetailActivity with "ext_data" set to Calendar.getInstance().getTimeInMillis(). That is the current moment, no matter which date the activity was opened for. The activity already keeps the displayed day in almanacData, and almanacData.solar is a Calendar. So I should pass almanacData.solar.getTimeInMillis() in both branches. Reading it again from the launching intent would be less reliable, because the displayed day might probably change after launch. "ext_data_1" stays 0 and the flags stay as they are. I still need to check that almanacData is always filled before these views can be clicked.

A Robolectric test should launch the activity with "ext_data" set to a fixed date, such as 2026-10-16. It then clicks huangli_yi_tv and reads the next started intent. It should assert that the "ext_data" timestamp falls on that date, which is day of year 289, and not on today.